Validating a literature title in the register dialog can hang for a long time when the title is malformed, for example a long plain run followed by an unmatched bracket. The validation should reject such input quickly, accept and reject exactly the same titles as today, and keep the dialog responsive.

The validator matches escapedInputText against "((<[^<>]+?>)?[^<>]+)+". Both the outer group and the plain-text class can repeat, so a long run of plain characters can be cut into units in exponentially many ways. If the whole match then fails, say because of a stray bracket at the end, the engine backtracks through every one of those cuts. That is catastrophic backtracking on input the user types.

The fix I want is to make the plain-text quantifier possessive, [^<>]++. A plain run can only end at a bracket or at the end of the input, and the next unit must start with '<', so giving characters back never leads to a new match. The set of accepted strings stays the same: "<A> b." passes, "<A>" and "<A><B> c." fail, and a title with no highlight passes. I keep the highlight's lazy quantifier as it is and update the comment to say why the plain run is possessive. A test should pin those examples and also a long plain text ending in '<' that must fail quickly.